CalendarEntry equality is unreliable. Comparing event lists ignores duplicates, so entries with differing repeated events can count as equal. Also, equals is overridden without a matching hashCode, so equal entries break in hash-based collections. Entries should compare and hash consistently.

Right now eventsEqual walks leftNormalEvents and only checks that each event appears somewhere in rightNormalEvents via contains. Matches are never consumed, so one right-hand event can satisfy several identical left-hand events. If the left side has the same event twice and the right side has it once alongside something else, the check can still pass. Switching to remove makes each match consume one element, giving multiset semantics. I need to check how rightNormalEvents is built, because remove mutates it. It must be a local copy, not the caller's events list. If the sizes are compared elsewhere, this settles duplicate counts.

CalendarEntry overrides equals with no hashCode, which breaks HashSet and HashMap use. equals depends on the title (null and empty are treated alike) and on order-insensitive event matching. So hashCode may only use things that equal entries share. Hashing the event list itself would depend on order. I use the title and the events size instead. The title hash is 0 for both null and empty, so I do not need to check that. Tests should cover duplicate events, reordered events hashing alike, and unchanged inputs.